The attach-state listener's detach handling for the menu popup still points at a class called LayoutHost with fields named z and t. Those names say nothing about their purpose. The listener should work with the popup under a descriptive name, so the cleanup path can be read and maintained, with no change in behavior.

Case 3 of AttachStateListener's detach handling casts target to LayoutHost. It reads the ViewTreeObserver held in field z. If that observer is no longer alive, it fetches a fresh one from the detaching view. It then removes the global layout listener held in field t and unregisters itself. The logic is fine. The problem is that a reader cannot tell that z is the popup's tree observer and t is its layout listener. The class is being moved to app.widget and renamed StandardMenuPopup, with the fields renamed treeObserver and globalLayoutListener.

The obvious alternative is a comment at this call site. But the fields are probably used elsewhere in the popup too, so renaming them in the class is clearer. The behavior stays exactly the same. The null check and the isAlive refresh are untouched, and the local variable name can stay as it is. Every other reference to LayoutHost and its fields still needs a look and an update, including its own show and dismiss code. Nothing new needs testing; the project compiling and a popup dismissed on detach still removing its listener is enough.